When a trip search on the trips screen gets no reply, or the request times out, the screen stays open but tells the user nothing. That looks as if the search simply found no trips. Users should see a no-connection message in this case so they know the search failed.

Today TripsScreen's onFailure returns early when errorResponse is null. Its comment says a failure with no JSON body has nothing to show. So a missing reply or a timeout is silent. The screen does not finish, which the test already checks, but the user gets no hint that the request failed. I will show a short toast with the existing R.string.no_connection text in that null branch and then return as before. A toast fits this non-fatal case because it leaves the screen and any earlier state in place. The path that handles a JSON error body stays as it is.

In TripsTest, the case that answers "trips/get" with null already asserts that the activity is not finishing. I will also assert that ShadowToast's latest toast text equals getString(R.string.no_connection), and update that test's comment to say the screen now reports the failure.